The observer wrappers that implement kotlin.jvm.internal.FunctionAdapter no longer compile, because the interface now declares its delegate as a method, not a property. They need to build again and keep their current behaviour: a fresh wrapper around the same function must still be found by removeObserver.

This FunctionObserver overrides functionDelegate as a property that returns the wrapped function. Its equals requires the other object to be both an Observer and a FunctionAdapter, then compares the two delegates. hashCode comes from the delegate. Probably after the Kotlin stdlib update, FunctionAdapter declares getFunctionDelegate() as a Java-style method. Kotlin will not let a property override it, so the override and every other.functionDelegate read fail. I will override getFunctionDelegate() and call it in equals and hashCode. I could stop implementing FunctionAdapter and compare on the wrapper class instead, but then this wrapper would no longer equal a different FunctionAdapter observer around the same function, which the current equals allows.

Every other FunctionObserver-style class in the project needs the same edit. Each should still hash on the same function that equals compares. A test should check that two wrappers around one function reference are equal with the same hash, that removeObserver with a new wrapper detaches the registered one, and that an Observer that is not a FunctionAdapter is never equal.